The speak list presenter has local and parameter names that describe something other than what they hold. The new-count request wrapper is called indexListRequestBaseRequest. The Integer count is called listOpenResponse. The banner list callback argument is just o. The collect override calls its first argument areaId. These names mislead anyone reading or debugging the new-count, banner and collect flows. The wanted outcome is names that say what each value is. Behaviour should stay exactly as it is now: same requests, same callbacks, and a zero count still leaves the screen unchanged.

In the REQUEST_NEWCOUNT restartable, the presenter builds a BaseRequest<SpeakNewCountRequest> called indexListRequestBaseRequest. It sets the request params on it and passes it to getNewSpeakNewCount. The callback then receives an Integer named listOpenResponse and forwards it to onNewCount only when it is greater than zero. Neither name fits. One looks copied from an index-list request. The other suggests an OpenResponse wrapping a list, when it is really the unwrapped count. The banner callback calls its List<BannerEntity> o. setCollect calls its first argument areaId and passes it straight to super.setCollect before storing mCollectState.

I'm only renaming, not restructuring. The wrapper becomes baseRequest, the count becomes newCount, and the banner list becomes banners. The setCollect argument becomes topicId, because this presenter deals with topics, though I should check that the super signature means a topic id. The > 0 guard, the onNewCount call, setBannerList and the mCollectState assignment stay as they are. The sibling presenters (MyPraiseNew, ReplyList, MyNotify and the SpeakBasePresenter callback and updateList parameter) get the same treatment so the naming is consistent everywhere.

The one thing to watch is that a local declared in an anonymous class can shadow an enclosing local or captured variable of the same name. `request` is already the captured field or variable here, so the wrapper cannot reuse that name. baseRequest avoids the clash. Parameter names aren't part of the override signature, so renaming areaId can't break dispatch. No new test is needed beyond a compile. Any existing test should still show a zero count skipping onNewCount and a positive count reaching it.